The constructors of IGlobeTileGeneratorProxy that bind to a remote object name their parameters className and progid. The values they actually carry are a class id and a host, and the Javadoc repeats the wrong names. Callers reading the signature are likely to pass the wrong values. The parameters and comment should describe what is really expected, in line with the other proxy classes.

Both the public three-argument constructor and the protected four-argument constructor of IGlobeTileGeneratorProxy hand their strings straight to the Dispatch super constructor. The public one fixes the interface id at "e2318a63-2434-49ae-8535-985948cdeb28" in the second position. The first argument is the class id of the object to create, and the third names where it lives, which is probably a host. Calling them className and progid misdescribes both. A caller could easily pass a ProgID where a host belongs. The Javadoc says the object is created "from className and progid", so it spreads the same mistake. The same kind of cleanup is happening in IKmlConvertorProxy, where appID is becoming host.

I am only renaming, to clsid and host, and rewording the Javadoc to match. I am not reordering arguments or adding overloads, because that would break existing callers. Java binds parameters by position, so anyone already passing the right values sees no change in behaviour and no change in the compiled signature. Nothing else needs to change. No test can observe a parameter rename, so the test that matters is that the project still compiles and that construction still passes the same strings in the same order to Dispatch.